Age and size file filters behave as if they had no configuration. An age filter compares file times against a null instant instead of its own cutoff. A size filter tests whether the file size is below zero, which never holds. Both filters should honour the cutoff and size they were built with.

In DispatchingCallback, the AgeFileFilter branch calls PathUtils.d with FileTime.from(null as Instant?). It never reads the filter's own cutoff, so the result does not depend on how the filter was configured, and it may fail outright. The SizeFileFilter branch computes Files.size(path) < 0L, which is always false, so the threshold is ignored. In both branches the constant should be the filter's own field: filter.cutoffInstant for age and filter.size for size. The comparison direction stays strictly less-than, and the options array stays empty. I am not changing filter.f itself, which presumably handles inversion or acceptance mode.

The ChannelHelper helpers have a related problem. They pass null as the LinkOption varargs to Files.isRegularFile and Files.isDirectory, and that likely throws. They should use the no-options overload instead. Tests should pin these cases down. A file older than the cutoff is classified differently from a newer one. A file smaller than the configured size matches, and one exactly at that size does not.